When a library grid tab (artists, albums or songs) has no entries, the list has no placeholder content to draw for that empty tab. Each empty tab should show a one-line label such as "No artists", so users see that the tab is empty rather than a blank area.

NavScreens holds composable lambda singletons named after their group keys, but none of them is a placeholder for an empty library tab. The library grid's content (ListContentLambda kind 2) needs something to render when a tab holds nothing. The headers.ListPlaceholders.Label item content already draws one label through ItemRenderer.Label, and it honours the composer's skip check. So I add three ComposableLambda singletons to NavScreens, emptyArtists, emptyAlbums and emptySongs, each wrapping a Label with its own text. They use consecutive keys -1921400116 to -1921400114 and pass false as the third argument, the same as the other placeholder lambdas.

I keep these as static singletons beside the others rather than building a Label at each call. That way the grid reuses one stable lambda per tab, as it does for the other placeholders. Probably a test should check that each singleton draws exactly its own text ("No artists", "No albums", "No songs") and skips when the changed flags say nothing changed.